The subscription response model and the other response DTOs mark their JSON keys with an annotation of unclear origin, pj.c_2, in place of Gson's standard serialized-name annotation. Anyone reading these classes has to guess what c_2 means, and tooling may not treat it as a key mapping. Each field should map to the same server key as today, but through the normal Gson annotation so the intent is obvious.

Today SubscribeResponse tags every field with @c_2 and a key string, for example "ID" on id, "userID" on userId and "isGiftedSubscribe" on isGiftedSubscribe. The name c_2 says nothing, and whether Gson actually honours it depends on how that class is wired, which is unclear. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Several keys differ from their field names only in letter case ("ID" against id, "userID" against userId, "periodTypeID" against periodTypeId), so if the mapping were dropped those fields would quietly read as null. For the same reason I won't let field names stand in for the annotations.

The same swap is needed across the sibling DTOs: PeriodsResponse, CompaniesDto, OrderItemDto, ProfileInfoDto, BannerDto and the Kotlin BrandTarget. OrderItemDto uses the value/alternate form, and SerializedName supports that directly. After the swap I still need to search for any remaining pj.c_2 references, check whether the pj.c_2 class is still needed, and check that ProGuard or R8 keep rules cover these fields. A test should parse a sample subscription JSON with the upper-case keys and confirm that id, userId, periodTypeId and the Date fields are filled in. It should also round-trip OrderItemDto under both "availabilityDescription" and "unavailabilityDescription".